The Hilt-style fragment base classes, including HiltSignUpFragmentBase, use helpers with unclear local names. Preconditions4 checks state and ComponentManager finds the host activity. Each class also builds its FragmentContextWrapper directly with new. Other bases use ComponentManager.getActivity instead of findActivity, so the classes do not agree. The wanted outcome is that every fragment base uses the standard Hilt library utilities for the attach check, the activity lookup and wrapper creation. This keeps behaviour uniform and tied to the library instead of to local copies.

Today onAttach reads componentContext. If it is non-null, it requires that ComponentManager.findActivity of that wrapper equals the new activity, and it reports the "onAttach called multiple times with different Context!" message through Preconditions4.checkState. ensureComponent builds the wrapper once with new FragmentContextWrapper(super.getContext(), this). onGetLayoutInflater clones the inflater into a fresh wrapper built the same way. None of that logic is wrong, but it goes through helpers whose origin is unclear, and sibling classes call getActivity instead.

I plan to switch to dagger.hilt.internal.Preconditions and to FragmentComponentManager.findActivity and FragmentComponentManager.createContextWrapper. The factory returns a ContextWrapper, so I cast the result to FragmentContextWrapper. The field keeps that type, and the inflater clone takes it as well. I could simply rename the imports, but going through the library factory keeps wrapper construction in one place in case Hilt changes how wrappers are made. The condition itself must stay exactly the same: null passes, a mismatched activity fails. The keepContext flag is still computed from super.getContext() inside the same null guard.

The same edit applies to HiltWebViewBaseFragment, HiltCheckoutFragmentBase, PrivacyFragmentBase and AdyenRatePayFragmentBase, where the componentManager field also becomes a FragmentComponentManager. Probably other bases need it too, and I should check whether Preconditions4 and ComponentManager are still used anywhere afterwards. A test should check three things: a second onAttach with the same activity passes, one with a different activity throws with that message, and the inflated views' context is a FragmentContextWrapper.